The full-screen dialog that asks the user to confirm deleting their history extends a base class with unclear single-letter names. Its lifecycle hooks and dialog accessor have the same kind of names. This makes the screen hard to read and maintain, and hard to reason about alongside the other dialogs in the app. It should be written against the standard AndroidX dialog-fragment API with the usual lifecycle callbacks. It must behave exactly as it does today: a full-screen, untitled dialog with a transparent background.

Today `DeleteHistoryDialog` extends `c.o.c.k_2`. It overrides `F0`, `s0`, `H0` and `j1`, and reaches its dialog through the field `x0`. From what each method does, `F0` stretches the window to MATCH_PARENT in both directions, so it is the resume hook. `s0` inflates the root view, so it creates the view. `H0` calls super and null-checks the dialog, so it is the start hook. `j1` builds the Dialog with no title and a transparent background. The behaviour is fine; the names hide it.

I want the class to extend `androidx.fragment.app.DialogFragment` directly and use `onResume`, `onCreateView`, `onStart` and `onCreateDialog`, with `getDialog()` in place of the raw `x0` field. I could keep the odd base and only add comments. But other dialogs, such as `EmailNotVerifiedDialog`, `ExpertiseSelectionDialog` and `CustomNotificationDialog`, are moving to `DialogFragment` in the same pass, and staying consistent with them is the point. Each override except `onCreateView` keeps calling its matching super method, so the lifecycle handling stays the same. The bodies stay as they are apart from the accessor swap. `onResume` still reads and writes the window attributes through the dialog, exactly as the old code did through `x0`. The `onStart` null check on `getDialog()` still guards an empty block.

Other code that calls into this dialog by the old method names probably needs a look. A test should show the dialog and check three things: after resume its window attributes are MATCH_PARENT for width and height, the window background is transparent, and the view from `onCreateView` is what appears.